The app's login tests (right and wrong password, empty fields, the forgotten-password reset, logging out) borrow their waiting, last-toast and sign-in helpers from the demand feature module's test environment. Tests for the main app should not depend on one feature module's fixtures just to wait for a screen or read a toast. That coupling makes them break whenever that module's test setup changes. I want these tests to use the shared test helpers that the other app tests are moving to. Every assertion and message they check today should stay the same.

Today LoginTest imports com.tl.demand.ServerEnv and calls four things on it. waitUntil blocks until a condition holds, such as login::isFinishing or a particular toast appearing. lastToast reads the most recent toast text. signIn puts a user in session before the logout test. clickInDialog presses the confirm button of the open dialog. The server itself is started through AppServerEnv, and accounts are created with AppServerEnv.register. So the only reason the test reaches into the demand module is for these general-purpose helpers. Nothing about the login flow has to do with demand.

The same pattern appears in the other app tests I'm touching: UpdatePwdTest, PaymentPwdSetTest and WithdrawCash194Test. The shared helpers now live in com.tl.libpay.ServerTestEnv. The auction test already calls ServerTestEnv.signIn and takes a User from it, while still starting and stopping the server through demand's ServerEnv. That tells me ServerEnv remains as a server lifecycle wrapper. The generic waiting, toast and sign-in calls belong in the libpay helper, so LoginTest should switch its import and call waitUntil, lastToast and signIn on ServerTestEnv.

clickInDialog is the one call I don't move to ServerTestEnv. Pressing a view inside a dialog needs the app's R ids, and the logout test passes R.id.confirmOkBtn. A dialog-clicking helper that lives next to the app's own test helpers, in AppServerEnv, fits better than a library-level one. I still need to check that AppServerEnv has clickInDialog taking an id and that it finds the latest dialog the same way the demand helper did. If it's missing, it has to be added alongside clickText. I could have kept a single import by leaving this one call on demand's ServerEnv. That would leave exactly the dependency I'm trying to remove, so I'm not doing it.

The edge cases are about behaviour staying identical after the swap. The emptyPhoneOrPasswordIsRefusedBeforeAnyRequest test reads lastToast synchronously, right after a click and with no wait. ServerTestEnv.lastToast therefore has to report the latest toast immediately, as the old helper did, and not only after looping the main thread. The wrong-password test waits on an exact string from the server ("用户名或密码错误"), so waitUntil must keep polling while the request is in flight and not give up early. signIn here ignores its return value, so returning a User changes nothing for this test. The logout test still expects UserSession.isLoggedIn to be false and the settings screen to be finishing after the confirm click.

Beyond this file, the other app tests need the same import switch. PaymentPwdSetTest also changes how it reads the next started activity: it starts the screens from a host activity instead of the application. UpdatePwdTest and WithdrawCash194Test also tighten some assertions. Any remaining app test importing com.tl.demand.ServerEnv only for these helpers should probably move too. After that, the app test sources may no longer need the demand module on their test classpath. That is worth checking in the build setup, but I'll leave it as a follow-up question.

The tests themselves are what pin this down. Every assertion in LoginTest stays as it is. That covers the toasts "登录成功", "请输入用户名", "请输入6-16位密码", "验证码已发送" and "密码重置成功", along with the session mobile checks, the null latest dialog and the isFinishing checks. If the new helpers differ in timing or toast tracking, these tests will show it. The logout test in particular exercises the relocated clickInDialog end to end.